The login model behind the overseas login screen (QR code plus email verification code) is called `LoginModel2`. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to match `OverseasLoginView` so that readers can find it and tell it apart from other login models. Behaviour must not change.

`LoginModel2` extends `BaseLoginModel<LoginCallbackView>` and serves only the overseas QR and email-code flow. Renaming a class in Java touches every type reference to it, so this is a mechanical sweep. It covers the class declaration and its constructor, and the `LoginModel2.this` qualifiers in its token callbacks. It also covers the fields and constructors in `TokenCallback` and `CodeCallback`, the cast and the comment naming kind 2 in `ActionRunnable`, and the local in `CallbackRunnable`. In `OverseasLoginView`, the generic argument, the `model` field, `getModel()` and its locals all change.

In this file, `PostRunnable` keeps the model in a final field and takes it through the token constructor and the error-code constructor. Only the type changes. The field assignments and the `qrError` flags stay as they are.

I am renaming the class instead of adding a subclass or alias, because a second name would keep the confusion alive. The compiler catches any reference I miss, so a clean build is the main check. Reflection, ProGuard rules and layout or manifest entries that use the old name as a string would not be caught that way, so those probably still need a look. A smoke test of the QR login and the code login covers the rest.